The sprite class from com.badlogic.gdx.graphics.g2d is referenced everywhere under the opaque name `y`. That makes GameScreen, the asset holders, the Box2D body helpers, the tween accessor and the tests hard to read and search. The sprite type should be referred to by its real name, Sprite, with no change in behaviour.

In GameScreen the background and the two cloud fields are typed as `y`. The tween setup registers SpriteAccessor for `y.class` and builds tweens on those objects afterwards. The same single-letter type runs through LogoAssets, SpriteAssets, BodyUserData, BodyFactory, SpriteAccessor's typed overloads and casts, and CoreRulesTest. The class itself should be renamed to Sprite, and every import, field, parameter, cast, instanceof check and constructor call has to follow in the same step, or the build breaks. Other opaque types such as `z`, `i`, `q`, `s` and `b_2` stay as they are. I leave them for now to keep this change to one type.

The registration in GameScreen needs care. The accessor must be registered against Sprite.class, the same class the LogoAssets sprites are built from. If the key were a different class, tweens on those sprites would have no accessor. The comment there should name Sprite too. The test should check that a Sprite loaded from logo.png still works with BitmapLabel as before. Further files probably still use the old name and need a look.